Composition-local keys in this codebase are still typed as our own local key class, while elsewhere the code consumes and provides locals through the Compose runtime. The key type used in the node-invalidation paths of ProviderFunction should be Compose's CompositionLocal. That keeps the types consistent across files and prevents cast failures when keys come from the runtime.

In ProviderFunction, the inserted-keys and removed-keys branches pull each key from the tracker's keys list by index and cast it to LocalKey. The inserted-keys branch then checks whether the head node in node.nodes is attached before invalidating. The removed-keys branch checks node.isAttached() and then calls LocalUpdateTracker.invalidateConsumers(node, key). The project is moving every key reference to androidx.compose.runtime.CompositionLocal. That includes ExecutorHelper's executor, TypedMap's instanceof checks, NodeLocals reads and LayerCacheDrawScope.currentValueOf. Once that happens, the lists here hold CompositionLocal instances, and a leftover LocalKey cast would probably throw ClassCastException.

Keeping a LocalKey wrapper or an adapter layer would add indirection for no gain, so I change the casts directly and add the import. The attachment checks, the invalidation calls and the list handling stay as they are. I still need to confirm that LocalUpdateTracker.invalidateConsumers now accepts CompositionLocal. A test should add and remove a provided local on an attached node, assert that its consumers are invalidated, and assert that a detached node is skipped.